The pass-code presenter factory is typed against `InstanceProvider` and `JsonConverter`, two types from a package called `unnamed` whose purpose is unclear. The injection component hands out standard `javax.inject` providers and a Gson instance, so this factory does not fit the rest of the graph. Several sibling factories (login, home, the pass-code view module) have the same mismatch, and together they stop the pass-code screen from being wired and built cleanly. The factory should accept and expose the standard provider interface and take Gson directly, so the pass-code presenter can be injected like everything else.

Today `PassCodePresenter_Factory` implements `InstanceProvider<PassCodePresenter>`. It holds twelve `InstanceProvider` fields, one for each presenter dependency, from the view through the shared-pref interactors to `gsonProvider`, which is typed `InstanceProvider<JsonConverter>`. The constructor and the static `create` take the same twelve parameters. The static method that builds a `PassCodePresenter` from plain values takes its last argument as `JsonConverter gson`. Everything is consistent inside the file, but it is consistent with the wrong vocabulary.

The problem is that `InstanceProvider` and `JsonConverter` come from a package named `unnamed`, and what they are meant to be is unclear. Code that creates this factory, or reads it as a `Provider`, probably works in `javax.inject.Provider` and `com.google.gson.Gson`. The neighbouring factories show the same thing under other names. `LoginPresenter_Factory` and `HomeActivityPresenter_Factory` use `ev8`, and the home factory uses `e98` for its gson slot. `PassCodeViewModule_ProvidePassCodeViewFactory` uses `InstanceProvider` and `NullChecks`. All of these are moving to `Provider`, `Gson` and dagger's `Preconditions`, and this factory has to move with them. Otherwise the pass-code view factory and the component can't hand their providers to it.

One option is to keep `InstanceProvider` and add an adapter around `Provider`. Another is to make `InstanceProvider` extend `Provider`. Either one leaves `JsonConverter` in the signature, adds an indirection every factory has to carry, and keeps a type nobody can explain. So I'll replace the types outright: `Provider<...>` for every field and parameter, `Provider<Gson>` for the gson slot, and `Gson` for the plain-value builder's argument. Unlike the login and home factories, which implement a raw `Provider`, this class already had a type argument. I'll keep it as `Provider<PassCodePresenter>` so `get()` stays typed.

The edge cases are about what must not move. The parameter order, the field assignments and the order in which arguments reach the presenter constructor all stay as they are, because the component calls positionally. Swapping two same-typed providers would compile and misbehave. Only the gson type changes shape, and it is passed straight through to `PassCodePresenter`. Whether the presenter's constructor already takes `Gson` or still declares the old converter type still needs a look. If it is the old type, it has to change at the same time.

Beyond this file, the pass-code view module factory needs its provider and null-check types switched, which is under way. I also need to check:
- the component or module that calls `PassCodePresenter_Factory.create`, and whatever supplies gson, so it passes a `Provider<Gson>`;
- any remaining imports of the `unnamed` package in the pass-code area, since a leftover one would keep the mismatch alive.

A test should build the factory through `create` using simple `Provider` lambdas, including one that returns a known `Gson` instance. It should check that `get()` returns a non-null `PassCodePresenter` built from those dependencies, and that the plain-value builder accepts a real `Gson`. Compiling the pass-code component is the stronger check, since a type mismatch in the wiring shows up there first.